Address and location lookups in MapController sometimes never return. If the geocoder answers before the calling thread starts waiting, the notification is lost and the caller blocks indefinitely. A stray wakeup can also return early with no result. If a search is started from the handler's own thread, that thread waits on a reply that can never arrive. Searches should always return, either with the result or with null, and must not hang the app.

Today searchAddress and searchLocation clear searchResult outside the lock, post the query to the handler, and then call lock.wait() once. The callbacks onGeocoded and onReverseGeocoded set the result, and they and notifyWaiter call notifyAll under the same lock. Nothing records that an answer arrived. So if a callback fires between the post and the caller entering its synchronized block, the notifyAll goes to nobody and the later wait never ends. A spurious wakeup, on the other hand, returns whatever searchResult holds at that moment.

I'll add a searchDone flag that is guarded by lock. It gets reset together with searchResult before posting, and every completion path sets it to true before notifying. The waiter loops on !searchDone around wait(). This is the standard condition-variable pattern. A timed wait on its own would only hide the race, and it would return too early on slow networks.

The handler thread needs separate care. If searchAddress or searchLocation runs on handler.getLooper(), that thread blocks and can never process the posted query, so it deadlocks. Comparing Looper.myLooper() against the handler's looper and returning null right away avoids that, and null is already the "no result" value callers handle. An InterruptedException still returns whatever searchResult holds. That behaviour stays as it is.

Tests should cover four things: a callback that completes before the caller waits must still return the result, the timeout path through notifyWaiter must release the caller with null, a call from the handler thread must return null without blocking, and two searches in a row must not see a stale completion flag.